When the profile screen is rotated while a saved-coupon dialog is open, the system makes the dialog anew and it no longer knows which coupon it was opened for. It then either fails or shows nothing. After a rotation the dialog should show the same coupon as before, with its name and its guesses, so the user does not lose their place.

At present SavedCouponDialog has only a constructor that takes a SavedCoupon, and it keeps that object in a field. When it builds its list, it looks up the stored coupon whose uid matches this.savedCoupon.getUid(). On rotation the fragment manager makes the dialog anew through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if the dialog were created, savedCoupon would be null and the uid lookup would break. The dialog only ever needs the uid, because it looks up the coupon again in the stored list. The fix is to put the uid into the arguments Bundle, which the system does keep, and to add a no-argument constructor that sets up the adapter and list. The lookup should then read getArguments().getString("uid") and stop relying on the field.

This test lives in ProfileTest. It copies how the system restores a dialog: it creates the dialog through the no-argument constructor, takes the arguments from a normally built dialog for coupon "c2", and shows it. It should check that the coupon name reads "Derby" and that the recycler holds one guess row.